On the after-sale application form, picking a refund type in the bottom sheet ("仅退款" or "退货退款") does not work. The dialog expects a different callback type from the one the form hands it, so a selection can fail instead of updating the form. Users need the choice to set the refund type sent with the application and show it on the form.

The bottom sheet's `onCheckedChanged` casts its `callback` to `RefundTypeDelegate`. Through that cast it reaches `activity`, sets `refundTypeCode` to "2" or "1", and puts "仅退款" or "退货退款" into `refundOnlyView`. `RefundTypeClickListener`, however, builds the dialog with a `RefundTypeCallback`. The comment above the listener already warns that anything other than the expected type makes a selection throw `ClassCastException`. So as the two sides stand, tapping either radio button probably crashes rather than updating `ApplyRefundActivity`.

The smallest fix would be to retarget the cast at `RefundTypeCallback`. I would rather settle on a single callback type, `RefundTypeHandler`, that both sides name. The dialog casts to it in both cases and in its import, and the comment names it. `RefundTypeClickListener` constructs it with the activity. The handler has to expose the same public `activity` field the dialog reads. Whether `RefundTypeCallback` or `RefundTypeDelegate` are still used anywhere else needs a look before either is dropped. The `default` branch and the radio ids stay as they are.

A test should open the sheet from the click listener and check each selection. Id 2131364472 should leave `refundTypeCode` at "2" with the label "仅退款". Id 2131364473 should give "1" and "退货退款". Neither should throw.